The 黑名单 screen does not tell blocked people apart well enough. Each row should say who the person is: a recruiter's row should show their company and job title, and a student's row should show their school and major. Both kinds of user can be on the list together. The screen should also be reachable the way a user gets there, from the 黑名单 entry on the 我的 tab. Unblocking one person should remove only that row and leave everyone else listed. Without this, a user cannot tell which blocked account is which before unblocking it.

The current test blocks one recruiter who has only a name, opens BlackListActivity directly and checks only that "王经理" appears. It then unblocks whatever row is at index 0 and expects the list to hold nothing but its footers. That never checks what a row says beyond the name. It never mixes user types. It never proves the screen can be reached from the app. So a blacklist that shows the wrong secondary line, or none at all, still passes. The rows use tv_praise_corp and tv_praise_position, so the second line clearly depends on who the blocked user is. Whatever fills those fields probably needs a look to make sure it picks company and position for a recruiter and school and major for a student.

To test this properly, the backend must hold real data for both kinds of user. The recruiter gets a company through createcorp ("星海科技"), and confirmhrinfo now carries a position ("招聘主管"). A second user of type 1 fills in school info through EDIT_SCHOOL_INFO ("宁波大学", "市场营销"). I block both of them. I then start from MainActivity, switch to the 我的 tab and tap the "黑名单" row in rv_me. I assert that the opened activity is a BlackListActivity and that both names appear.

The order of the rows is not something I want to depend on. So I will not use getChildAt(0). I find each row by its name's TextView and walk up the parent chain until the view's parent is the ListView itself. Then I read the two fields inside that row. The same walk-to-row approach fits the other list tests being tightened alongside this one. For unblocking, I use the row I found for the recruiter, not the first child. I tap the first button in its last child, which is the swipe menu, and confirm the dialog with tv_ok.

Because the student stays blocked, the list should settle at footers plus one row, not at footers alone. That difference is the edge case that catches an unblock removing too much. Finally, the BLACK_LIST endpoint must no longer mention "王经理". The test therefore pins four things: navigation from 我的, both rows present, the per-type text of each row, and a single-row removal that leaves the other person in place.